The shared HTTP helper's request methods are misspelled "luanch" throughout: luanchGetHttpRequest, luanchPostHttpRequest, luanchPutHttpRequest, luanchDeleteHttpRequest and luanchGetHttpRequestForJsonArray. Every manager class calls these names. That includes the screen-break repair requests, registration, login and recycling. The typo is awkward to read, hard to search for, and easy to repeat by mistake. The methods should be spelled "launch…" everywhere, with the same behaviour, so callers use the correct, discoverable names.

In this manager there are four request methods. The repair application posts to the broken endpoint, and the apply check gets from it. The receiving-address lookup gets from sendadd, and the address submission puts to broken/address. Each one builds a params object that adds the accesstoken header and then hands off to HttpRequestManager through a misspelled luanch… entry point. The fix is a straight rename of those entry points to launchGetHttpRequest, launchPostHttpRequest and launchPutHttpRequest. The arguments stay exactly as they are: context, the tag string, the URL built by UrlUtil.getUrl, mParams and callback. Nothing about what goes over the wire changes.

I could keep the old names as deprecated aliases. That would leave two spellings around indefinitely, though, and the point is to get rid of the typo, so I'll rename and update every caller in one pass. The declarations in HttpRequestManager have to change at the same time. So do all the other managers, such as AccountRegisterManager, RecycleManager and LoginManager, including the delete and JSON-array variants. Otherwise the build breaks. Before finishing I'll search the whole project for "luanch" to catch stragglers, including any call that is split across lines. The tag strings such as "loadApplyaintain" have their own oddities, but they may be used for cancelling requests, so I'll leave them alone. A successful compile is the main check. Beyond that, a quick pass through one GET, POST and PUT flow should confirm that the requests and callbacks behave as before.